The Robolectric test helper that drives the app can launch activities, wait for them and save a screenshot whenever a new screen appears, but it cannot take a test past the first screens. A test cannot get from a fresh install to the main screen with an account, cannot move between the main screen's tabs, cannot read the text of the app's toasts (which use the app's own layout), and cannot capture the screen at a chosen moment. Tests that exercise real flows after login need all of this, and today each test would have to repeat the navigation by hand.

The runner keeps a `current` activity. It has `start` and `waitFor` helpers, and `show` takes an ActivityController, records the activity as current, prints its name and then draws the decor view into a bitmap and writes it to a file, as long as the view has a non-zero size. Screenshots happen only inside `show`. So a test cannot capture the screen after typing into a field or after a toast appears, because neither of those opens a new activity. I'll pull the drawing and saving out of `show` into a static `save(Activity)`. `show` still calls it and still returns the activity. A public `shot()` then saves whatever `current` is.

For login I'll follow the real path instead of starting LoginActivity directly, because that exercises the same routing a user goes through. It starts at SplashActivity, waits for RegisterActivity, taps its `btn_top_right` link, fills the account and password EditTexts on LoginActivity and clicks `btn_login`. After login the app may show BatchGreetActivity once a day before MainActivity, so a plain `waitFor(MainActivity.class)` could stall on it. Instead I loop up to 200 times, settling 50 ms each pass. Whenever the current screen is BatchGreetActivity and its submit button exists, I click it. I finish with `waitFor(MainActivity.class)`, so a login that never arrives falls through to whatever `waitFor` does in that case, which is probably returning null. I should check that this matches the comment promising null.

`tab(index)` assumes `current` is MainActivity and casts without checking, which is acceptable for a helper called right after `login`. It clicks the tab view, settles 500 ms and returns the LocalActivityManager's current activity, since the tabs are hosted child activities and not separate screens. For toasts, ShadowToast's latest-toast text is empty when the app inflates its own layout. So I look for `txt_toast_message` in the toast's view and fall back to `ShadowToast.getTextOfLatestToast()` when that view isn't there. I return null when there is no toast at all.

This needs the new imports (the widget classes, the app's activity classes, ShadowToast). It also relies on the resource ids and the `settle` helper existing, which I need to confirm. The tests should pin down four things: a fresh install with valid credentials ends on MainActivity even on a day when the batch greet appears; a wrong password leaves the result null and `toast()` returns the app's error text; `tab` returns the expected child activity for each index; and `shot()` writes a file without opening a new screen.